On the login screen, the "open a park" entry does nothing when tapped. Someone who hasn't logged in yet, and wants to apply for a new park, has no way to reach the park application form from here. Tapping it should open that form, titled and shown the same way the visitor popup already presents it, so prospective customers can start an application before they have an account.

Right now LoginNewActivity only wires up the protocol check box in its setup. Tapping protocolLayout flips checkBox.isSelected and stores PROTOCOL_READ through PreferenceHelper. Then the phone + password fragment goes into the frame when savedInstanceState is null. The openPark view in the login layout has no listener, so a tap on it is ignored. The visitor popup probably already opens the park application form, a web page under the API base URL at /vuePage/index.html#/forms/fePark. So I want the same launch path rather than a new activity or a hand-built intent.

I'll use WidgetEventMapper.WidgetEventBuilder from the activity. It gets item code 1001, the base URL from HttpApiManager.getBaseUrl() plus that path, an empty title and the extra isFixedTitle = true. That matches how the popup presents it. Going through the mapper keeps the routing, meaning which screen handles item code 1001, in one place. I still need to check that 1001 really maps to the web page handler, and that the builder works with an activity context before login, with no session.

This needs no other file change, only the listener, two imports and a note in the class doc. A test should tap openPark on the login screen with no logged-in user and check that the web page screen opens with that URL and a fixed title. It should also confirm the protocol check box is not required for this entry.